The hifz session file mixes two kinds of code. Its data model (word groups, entries, answer statuses, UI state, summary, group results and the audio-stop callback) sits beside the parts that actually work: the answer tracker, the listener that reports to UpdateManager, and Android's speech recogniser. The Whisper and app-task files mix concerns in the same way. This makes each file hard to read and its header comment hard to trust. Each file should hold one coherent set of pieces, and its header should describe exactly what it holds. Behaviour must not change.

Right now this file declares every session type: AnswerStatus, WordItem, WordGroup with its items(), SessionEntry, GroupResult, SessionSummary and SessionUiState, plus the AudioController fun interface. Among and below those sit the working code: AnswerTracker, which aligns recited text through TextDiff; the interface through which the recogniser reports text or a stop reason; and the android.speech recogniser. The header lists all of it together, so anyone opening the file for the recognition logic has to scroll past a page of plain data classes. The Whisper file has the same problem. Its shared native context cache and self-test samples sit next to the model installer and the progress reporter.

The fix is to move the pure model types out of this file rather than rename or restructure them. I keep every declaration exactly as it is, including each @JvmField, the default values in SessionUiState and the fun-interface shape of AudioController. Java-style callers read fields directly, and the state copies rely on those defaults. If I touched the shapes, callers throughout the project would have to change with them.

Everything stays in package unnamed, so no caller needs a new import. I still need to check that no two files end up declaring the same name in that package, because a duplicate would fail to compile. None of the model types use Android classes, so this file's android.os and android.speech imports all stay for the recogniser. In the Whisper split, the MediaCodec, MediaExtractor, MediaFormat and ByteOrder imports go with loadPcm. The installer file keeps only what ModelImporter and hu0 need. AppTask, runBlock and AsyncRunner leave the alarm repository's file. Their new home still needs a look, and so do any coroutine or BroadcastReceiver imports that become unused.

I rewrite the header so it names only the tracker, the listener feeding UpdateManager, and the recogniser. There is no behaviour to test here. The check is that the whole project compiles with every reference resolving. The existing AnswerTracker and session tests should pass without edits, which shows that the types' names, fields and defaults are unchanged.